The Health home screen and the sync sheet still call the old catch-all entry points for loading the snapshot, running a sync and counting queued days. The data layer is being reorganised: loading now goes through a dedicated repository, a sync is a single runnable step, the pending queue is reachable directly, and the snapshot's fields are renamed so that local, server and load time are clear. The screen needs to follow these changes so that it still builds and behaves as before. That covers the "Updated …" footnote, the sync status message, the queued count and the offline fallback snapshot.

Right now `HealthHome.refresh()` loads through `HealthEnv.loadSnapshot()` on the IO dispatcher inside `runCatching`. It turns any failure into "Could not load your data: " plus the message. The first `LaunchedEffect` runs `HealthSyncer.sync(ctx)` before that first load, but only when `HealthSyncer.enabled` is set. `SyncSheet` calls the same sync function and reads the queue length through `HealthSyncer.pending()`. The snapshot these screens read has fields `ts`, `auto` and `manual`, and `emptySnapshot()` fills `auto` from `HealthEnv.store.get("hc_days")`.

The data layer is moving to clearer pieces. A repository object owns the load, a sync-run object is built with a context and invoked to get the outcome, and the queue is exposed on `HealthEnv`. The `Snapshot` fields become `loadedAt`, `local` and `server`, and the store's string getter is now `getString`. This file is a pure consumer of those APIs, so the job is to retarget the calls while keeping behaviour the same. I'm not adding compatibility shims such as keeping `loadSnapshot()` or `pending()` as delegating aliases. They would leave two ways to do each thing and hide which one is the real path. Changing the call sites directly keeps the UI pointing at a single owner for each concern.

The mapping is mostly mechanical. `refresh()` calls `HealthRepo.load()` inside the same IO block and `runCatching`, so error text and spinner behaviour stay as they are. Both sync call sites become `HealthSyncRun(ctx)()`. I'm keeping the `HealthSyncer.enabled` gate in the launch effect, because that flag still decides whether the automatic first sync happens. The queued count in both places reads `HealthEnv.queue.size()`. In `run()` that stays on the IO dispatcher. In the sheet's setup block it runs in the same context `pending()` did, so threading is unchanged. I should still check whether `queue.size()` is cheap enough to call there, because the old function may have differed.

The footnote in `TodayTab` reads `snap.loadedAt`. `emptySnapshot()` builds `local` from `getString("hc_days")`, uses an empty `server` list, and sets `loadedAt` to the current time. I'll update its doc comment to say `loadedAt`, and it should still say the header reads "Updated just now". The semantics need to line up. Days synced from Health Connect used to be `auto` and now become `local`, and hand-entered or server days used to be `manual` and now become `server`. I need to confirm that mapping against the new `Snapshot` definition rather than assume it.

Edge cases to keep: a null outcome from the sync run must still set the sheet message to "Sync did not run." rather than keep an older message. `onSynced()` must still fire after every attempt so home reloads whatever the outcome. The decoder for "hc_days" has to cope with a missing value. Whether `getString` returns null or an empty string for an absent key probably matters to `LocalDays.decode`, so I'll look at that. Other readers of `auto`, `manual` and `ts`, such as `todayTiles` and the other tabs, probably need the same renames and will show up as compile errors.

A test should pin down that `emptySnapshot()` decodes the stored "hc_days" days into `local`, leaves `server` empty, and sets `loadedAt` close to now. It should also check that a failing load produces the "Could not load your data: " prefix with the exception message, and falls back to "unknown error" when that message is null. A sheet-level test with a sync run returning null should show "Sync did not run." and still trigger the reload callback.